The loan supermarket fragment and the bill and payment-record screens use names that mislead readers. In the fragment, the field bound to the progress layout is called mRlNoNet, even though a separate field already holds the real no-network overlay. The EventBus handler there is called fragmentSuper. WebView callbacks use parameter names like str, i and str2. The bill and record screens have similar problems: size variables whose names contradict their values, cryptic subscriber names, and a helper method called setText2. I want these renamed so the code says what it does. Behaviour must not change.

In the fragment, two RelativeLayout fields are bound from the layout. mLlnoNet comes from R.id.ll_no_net, and mRlNoNet comes from R.id.rl_Progress. In onCreate, when both currentUrl and loanUrl are empty, the fragment requests channel 5 and shows mLlnoNet. It then shows or hides mRlNoNet depending on NetworkUtils.isConnected. The retry button runs the same request and shows mRlNoNet. So mRlNoNet is really the progress layer. Calling it "no net" next to the actual no-net field is what makes this code hard to read.

My plan is to rename the field to mProgress. The binding class assigns the field and clears it in unbind, quoting the name in its error string, so I have to update it too. A stale reference there would not compile. I'm renaming rather than changing view ids or layouts, because the layout id rl_Progress already describes the view correctly. Only the Java name is wrong.

The subscriber tagged HOME_FRAGMENT_SUPER becomes onChannelLoaded. The onCreate comment that mentions the old name needs updating as well. EventBus matches on the tag, and the payload is AppChannelEntity in both versions. Because only the method name changes, delivery should stay the same. I should still check that nothing else calls the method reflectively by name. The WebViewClient overrides get descriptive parameter names: url, errorCode, description and failingUrl. That leaves their signatures untouched. onPageStarted still trims a trailing slash from currentUrl.

The other screens follow the same idea. In BillListActivity, threeSp held 16sp and sixteenSp held 20sp. These become sixteenSp and twentySp, with the same values passed to SpanUtils, so the rendered sizes don't move. AllPayRecordListActivity gets fourteenSp and twentySp the same way, loses the redundant casts on getView, and drops the unused local in handleMessage. Its subscriber methods are renamed onRecordsLoaded and onRecordsLoadFailed. The bill screen's become onBillsLoaded and onBillsLoadFailed. BaseViewHolder.setText2 becomes setText, with diamond generics in its constructor. Every call site of setText2 has to move, and I need to search the whole project for those, not only these two screens. I also need to confirm that no existing setText overload on BaseViewHolder clashes with the new name.

Nothing here should change runtime behaviour, so the check is mostly that the project compiles and the screens look and act the same. A useful test would pin down three things. First, the progress layer is visible when online and gone when offline on first launch. Second, the retry button reshows it. Third, a posted HOME_FRAGMENT_SUPER event still reaches the fragment, and bill and record events still hide the no-network page.